Robolectric tests driven through AppHost have no way to see the work the app hands off to an IntentService. Robolectric records started services but never runs them. Tests need a helper that runs those intent services the way Android would, in the order the app started them, and then lets the app settle.

AppHost can already build a screen description and settle the app, but when the app calls startService for an IntentService, Robolectric only queues the Intent on the application's shadow. onHandleIntent never runs, so tests can't check its effects. I'll add a static helper. It drains getNextStartedService from shadowOf(RuntimeEnvironment.getApplication()) in a loop until it returns null. For each Intent it resolves the component class by name and, if that class is an IntentService subclass, builds it with Robolectric.buildIntentService, calls create(), then handleIntent().

Plain Services are popped from the queue and skipped. A service started during handling is picked up later in the same loop, so FIFO order holds. I call settle() at the end so posted work finishes. An intent with no component would throw. A test should check ordering, that chained starts run, and that non-intent services are skipped.